The product variation composables (chip, image and option variations, plus the shared image helper) size and lay themselves out through modifier helpers with unclear, one-letter names imported from an unclear `g0` package. The image is loaded through an `AsyncImage` from an equally unclear `z8` package. Nobody reading these layouts can tell what width, fill or height rule applies to each piece without chasing those helpers. We want these composables to read as ordinary Compose and Coil code, with each sizing rule obvious at the call site. On-screen behaviour must stay exactly the same.

Right now each variation composable hands `ProductVariationScaffold` a modifier built with `modifier.x(variationSize.width)`. The title text and the variation image use `Modifier.h()`. Inside `ProductVariationImage` the `AsyncImage` gets `.k(ProductVariationDefaults.imageSize).h()`. From the arguments I can infer the intent: `x` takes a width, `h` takes nothing and is used on things that should span the cell, and `k` takes the image size. Still, the names themselves say nothing. The same `g0.h` and `z8.AsyncImage` imports turn up in other composables across the app, so this is a wider readability problem and not a local one.

I want to point these call sites at the real Compose layout modifiers. `x` becomes `width`, `h` becomes `fillMaxWidth`, and `k` becomes `requiredHeight`. The image loader becomes `coil.compose.AsyncImage`. The choice I need to check most carefully is `requiredHeight` versus plain `height`. The comment above the text block says image variations keep one height whatever the title, so the image slot must hold its size even when the parent's constraints say otherwise. `requiredHeight` does that. `height` would let a tight parent shrink the image and break the uniform cells, so I'll keep `requiredHeight` unless checking the helper's behaviour proves otherwise. For the width on the scaffold I'll use plain `width`, so that all variations of one size share a width, as the existing comment says.

Modifier order also matters. In the image it stays height first, then fill width. For the text it stays fill width, then the horizontal padding, then the vertical padding. I won't reorder anything. Some other odd names in this file stay for now, such as `TextAlign.a` and the `y.background` and `app.graphics.Color` imports. They probably need a look later, but I'll keep this pass to layout modifiers and the image loader. The sibling composables importing `g0.h`, `g0.i` and `z8` should get the same treatment so the codebase stays consistent.

A screenshot or layout test should fix the current sizing in place. It should check that each variation kind takes exactly `variationSize.width`, that the text and image span that width, and that the image height equals `ProductVariationDefaults.imageSize` even inside a shorter parent.